The shot data message definitions refer to base types through a nested enum inside a type-info holder. Other message classes use different spellings for the same types, and some still use an older message base class. The package should have one way to name a field's base type, shared by every message definition, so that the definitions read alike and do not depend on where the enum happens to be nested. Building a shot data message with no arguments should give each new object its own message rather than whatever the registry hands back for number 300.

Right now the static block of ShotDataMesg registers twenty fields on MESSAGE_TYPE: timestamp, shot_id, hit, handicap and so on, through the signed offsets and scores, down to checksum and pad. Each one names its base type as BaseTypeInfo.BaseType.X. The no-argument constructor does not touch MESSAGE_TYPE at all. It calls super(MessageRegistry.getMessage(300)), and as the comment says, it relies on the registry already holding an entry for 300.

Across the package the same concept is spelled several ways. FirstbeatResultsMessage uses FieldValueFormatter.BaseType, ClubInfoMessage and this class use BaseTypeInfo.BaseType, and ClubInfoMessage still extends FitMessage while FirstbeatResultsMessage extends Message2. Having a top-level BaseType means every definition can name its types the same way, and the enum is no longer tied to whichever helper class happened to declare it. I'm moving all the message classes onto that spelling together, so this file changes along with the others rather than being left behind.

In this file the type change is only a rename of the qualifier. I'm keeping the field names, field numbers, the type codes in the third argument (134, 0, 2, 132, 131, 1, 13), the scales, offsets and units exactly as they are, and the comments about signed offsets and the SINT8 score range still hold. Some constants are domain-specific rather than primitive, namely DATE_TIME, BREAK_TYPE, CLAY_DIRECTION and CHECKSUM. I need to check that the unified enum carries each of them, because a missing constant only shows up as a compile error in this class.

The constructor is the part that changes meaning. getMessage suggests a lookup that could hand back the very instance the registry stores. If so, every ShotDataMesg built this way would share one object, and setting a field on one could leak into the next. I'll call createMessage(300) so each instance gets a message of its own built from the registered definition. That is probably what createMessage does, but I still need to confirm how it copies and whether it fails loudly when 300 has not been registered. I considered passing MESSAGE_TYPE straight to super, since the class already owns it. I'm not doing that for now: the constructor's comment describes the registry as the source, and going through the registry keeps any later registration of 300 authoritative. The comment itself stays accurate after the switch.

Other callers also need a look. Anything still using getMessage or the nested BaseTypeInfo.BaseType will break, and so will anything still using FieldValueFormatter.BaseType or FitMessage. I'll search the rest of the package for them and decide whether the old names are removed or kept for a while as forwarding aliases. The new FirstbeatProfileMessage for message 79 already extends Message2, so the new code follows the same convention.

A test should build two ShotDataMesg objects with the default constructor, set a field such as shot_id on one, and check the other is untouched. It should also check that every field keeps its number, type code and base type, in particular that horizontal_offset and vertical_offset remain SINT16 with code 131, and that score and break_factor remain SINT8. Finally it should cover what happens when no entry for 300 is registered, so that case is decided on purpose rather than by accident.